The fragment transaction code in the music center screen (and in the QR scan and setup screens) calls single-letter methods like i(), b(), s() and k(). Nobody can tell what they do, and the calls break whenever the fragment library changes. It should read as standard, stable FragmentManager usage with the same behavior.

In MusicCenterActivity, switching to the connected UI calls getSupportFragmentManager().i().b(R.id.container, connectedFragment).k(). Leaving that state, when uiState == 1, calls .i().s(connectedFragment).k(). The names are opaque and tie the code to one build of the fragment library. From the signatures and the way they are used, these are probably beginTransaction, add, remove and a commit. I'm choosing commitAllowingStateLoss for the commit. It matches how the sibling ScanQrActivity and SetupActivity are being rewritten, where k() also becomes commitAllowingStateLoss. It also fits these transitions, which are driven by connection state and could fire after onSaveInstanceState.

The edit only swaps the method names. Control flow stays the same: the remove still runs only when uiState == 1, connectedFragment is still nulled afterward, and the setContentView calls and uiState updates are untouched. The other activities need the matching rename of i/t/h/k to beginTransaction/replace/addToBackStack/commitAllowingStateLoss. Any other callers of these short names probably need a look too. A test should check that the connected fragment is attached to R.id.container after connecting. It should also check that the fragment is gone after disconnecting, and that a change after state save does not throw.